The page fragment that renders mini-app templates still calls the old host API: the file loader's template method, the router's redirect, and the data emitter's per-lifecycle page callbacks for load, ready, show, hide and unload. The host, router and emitter interfaces have been reworked across the container, so this fragment no longer builds against them. It needs to move to the current interface with the same behaviour: local templates still load, failed renders still fall back to the H5 entry URL, and listeners still get one event at each lifecycle point.

Right now WMLFragment talks to three host-provided objects. For a non-HTTP page URL it loads the template through the host activity's file loader via loadFile. When rendering fails and the page is downgraded, in both the exception path and the error path, it calls the router's redirectTo with the enter URL and the isHomePage flag. It reports lifecycle to the runtime's data emitter: onPageLoad right after createPage returns, onPageReady followed by onPageShow on render success, onPageShow in onStart, onPageHide in onStop, hide or show in onHiddenChanged depending on the flag, and onPageUnload in onDestroy just before destroyPage.

The need comes from the interface rework. The sibling fragments and bridges are moving to the same new surface. Back-enabled flags become a stack-size check greater than one. Back handling goes through closeIfEmpty. Opening a URL goes through pushPage. Share info is keyed by getCurrentUrl. MiniAppContext is replaced by WMLAppHost. In this file, the calls I have to move are loadFile, redirectTo and the five emitter callbacks. I'm not changing what the fragment does. I'm only putting each call site onto the method that now carries the same meaning.

For the loader, loadPage takes the page URL in place of loadFile. The comment about a null or empty result being treated as a missing template should still hold, but I need to confirm loadPage keeps that contract. For the downgrade, openAsHome takes the same enter URL and isHomePage arguments, so both failure branches keep the downgrade log and the alarm report untouched around it, and the exception path keeps its debug toast. I could add a local adapter that keeps the old method names and forwards to the new ones. That would leave this file as a special case while every other caller migrates directly, so I'll call the new methods in place.

The emitter is the part that needs care. Its new methods are generic names: fireNamedEvent, fireNamedSuccess, fireNamedError, fireNamedUpdate and fireNamedComplete. Which one carries which page event is not obvious from the names. The pairing I'm applying is load to fireNamedEvent, ready to fireNamedSuccess, show to fireNamedError, hide to fireNamedUpdate and unload to fireNamedComplete. The show mapping in particular reads oddly. I want to check in the emitter's implementation that each method really dispatches the page event I expect before relying on this, because a wrong pairing would compile cleanly and only show up as listeners receiving the wrong event. The mapping must also be used the same way everywhere show appears (render success, onStart, onHiddenChanged) and everywhere hide appears (onStop, onHiddenChanged), so that show and hide still pair up.

Ordering and edge cases should not move. Render success still emits ready before show. onDestroy still emits unload before destroyPage, so listeners see a valid renderId. In onStart, renderId may still be null while the template loads, and that was already the case before. The new show call receives the same possibly-null id, and I should confirm the emitter tolerates it as before. The null checks on runtime in onDestroy and on the host activity around the loading view stay as they are.

For tests, I'd pin down three things. First, that a full lifecycle (create, render success, start, hide, show, stop, destroy) produces the expected sequence of page events at the listener side, including exactly one load and one unload, with unload arriving before the page is destroyed. Second, that a render error or exception with downgrade enabled opens the enter URL as home with the original isHomePage flag. Third, that a local template path goes through the loader and an empty result ends up in renderPage's missing-template handling.